The item bindings call their view binding adapters through several different helper classes. This file uses ItemBindingAdapter. Other bindings use CommonBindingAdapters, LayoutBindingAdapters, ImageBindingAdapter and others for the same operations: loading images, mirroring icons, and showing buffer and play state. Consolidate these so every item binding calls one shared adapter entry point. That keeps behaviour consistent and makes the adapters easier to maintain.

MusicItemBinding currently routes four calls through ItemBindingAdapter. setMirrored on rightIcon with isLevelPro and loadImage on secondImage with modelImage and modelImageId run under the 0xc dirty mask. setPlayState on rightIcon and setBufferStatusWithFlag on melody, both with the buffer status and bufferPlaying, run under the 0xd mask. The same operations exist in sibling bindings under other class names, so the project is converging them on ViewBindingAdapter. I only change the receiver class here. Arguments, target views and dirty-flag guards stay as they are, and the setCoverImage and TextViewBindingAdapter calls are untouched.

The main risk is that ViewBindingAdapter has to offer every overload used here. That means the three-argument loadImage with an image id, setPlayState, and the flag variant of setBufferStatusWithFlag, each with parameter types that match. That still needs a look, and so does whether ItemBindingAdapter is left with any callers after the other bindings move over. If the file imports the class explicitly, the import has to change too. A test should check that rebinding with a changed buffer status updates both rightIcon and melody exactly as before, and that the mirrored flag and image loading behave the same.